The fixed composable lambdas shared by the task screen have numbered names (`lambda1`, `lambda2`, `lambda3`). You cannot tell what each one draws without opening its definition. Callers would read more clearly, and a wrong pick would be easier to spot, if each name said what it renders.

In `TaskEditorContent`, the clear action's `TextButton` gets `ComposableSingletons.lambda2` as its content, and that lambda only renders "Clear". The heading's `IconButton` takes `TaskEditorComposables.lambda1`, which is the close icon. The numbering carries no meaning. `ComposableSingletons` even needs a doc comment that maps 1, 2 and 3 to the theme icon, the clear label and the menu item. I could improve the comment, but that still leaves every call site opaque. Renaming the fields to `clearLabel`, `closeIcon`, `themeIcon` and `clearCompletedItem` puts the meaning where the value is used.

These are `@JvmField` public fields, so every reference has to change together. That covers this file, `DropdownMenuContent` and `ThemeIconContent`. The doc comment also loses its numbering. Any other users of the old names in the project still need a check. The unused `singletonContent` local in `DropdownMenuContent` can go while I'm there. Behaviour and arguments stay unchanged, so a test only needs the screen to compile and show "Clear", the close icon and the menu item as before.